The connector, ksqlDB and general menu actions are spread across several separate action types in different packages, and the toolbars each use their own. The goal is one shared set of action definitions with text and icon. That way delete, create and execute look and behave the same wherever they appear.

Right now ConnectorInfoTable builds its delete menu item from MenuActions.CONNECTOR_DELETE. Other toolbars pull their entries from other enums: ButtonType.KSQLDB_EXECUTE and ToolbarButtonType.CONNECTOR_CREATE, with their own SummaryHelper classes. Because these are split up, the same action can end up with different labels or icons depending on where it is shown. I am folding them into the ct.menu.MenuAction enum, which already implements Action and carries a translated text plus an optional IconSpec. It gets CONNECTOR_CREATE, CONNECTOR_DELETE and KSQLDB_EXECUTE, with Material Design icons. Adding to the enum that already exists avoids making yet another parallel type.

In this table the only change is the import and the constant used in the createMenuItem call. The DeleteConnectorAction arguments stay the same. Every other caller of the old types still has to be switched over, such as KsqlDbConnectToolBar, which also moves from ConnectorItem to ConnectorInfo. After that, the old types can probably be removed, but that needs a check for leftover references first. The new connector toolbar should use the same constant, so the menu item and the button share one text and icon. A test should confirm that each of the three constants has a non-empty translated text and an icon. It should also confirm that the delete menu item and the toolbar button show the same label.